In the app's database startup code, the schema-delegate type is the opaque name `fk2`, and its version is read as `delegate.a`. Readers cannot tell what either one is. The goal is for the database open path to say plainly that it gets a schema delegate and passes that delegate's schema version to the open callback, with no change in behaviour.

In `PlicoApp`, the code builds the database instance and sets `database.j = true`. It then gets the delegate from `database.c()`, and a `cz1` thrown there means there is no delegate. The delegate goes into the connection manager, and its `a` field is passed as the version to the `f50` open callback used by the open helper for "plico.db". The names `fk2` and `a` hide the fact that this is a schema delegate carrying a version. The generated `PlicoDatabase_Impl` now builds its delegate as a `DatabaseSchemaDelegate` with version 1 and an identity hash, so the rename follows that type. Here, the import, the local variable's type and the version field access move to `DatabaseSchemaDelegate` and `version`.

I am choosing a pure rename over wrapping the old type in an accessor. A wrapper would leave two names for one concept. All other uses of the old names still need a look, since any leftover reference would stop compiling. There is no new edge case, because control flow stays the same and the `cz1` handling is untouched. A useful test is that a fresh open of "plico.db" still reports the delegate's version, 1 for `PlicoDatabase_Impl`, to the open callback.